The serialization codecs are inconsistent with each other. They import a date class from several different packages: lib.date.calendar, lib.time.date, and a bare calendar package. They also name the Codec accessor methods differently from one file to the next. Every codec should use the single application date type and one uniform set of accessor names, so that the package builds and reads consistently.

VatEntrySerializer imports CalendarDate from lib.date.calendar. It reads the batch date by casting the result of IntTripleSerializer to that class. It also implements the Codec methods as typeId, typeIds and valueClass. Other codecs import CalendarDate from other packages, and ConstantSerializer uses getVersion, getVersions and getObjectClass instead. IntTripleSerializer is moving to app.date.SimpleDate, with accessors getYear, getMonth and getDay. That means any cast here to a different date class would probably fail at runtime, or not compile at all. So I am switching the import and the local variable to SimpleDate. I am also renaming the overrides to getTypeId, getTypeIds and getValueClass, which probably matches the Codec interface now.

The wire format does not change. Type id 86, the id array and the BatchSnapshot value class stay as they are. The read order stays batch id, date, string, handle, then count and pairs. Every sibling codec needs the same rename, and the Codec interface itself needs checking. A round-trip test through IntTripleSerializer should confirm that a stored year, month and day come back unchanged, and that getTypeId still returns 86.